The onData callbacks in JdParticularsmpl name their parsed result infoBeans, whether it holds a JdTypeListBean or a PddAuthBean. The name is plural and says nothing about which bean it is. Each local should say what it holds, with no change in behaviour.

Two onData handlers in this presenter parse the "data" field with JSON.parseObject. One turns it into a JdTypeListBean and the other into a PddAuthBean. Each passes its result straight to baseView.resultObject. Both locals are called infoBeans, which suggests a collection and hides the type. That matters here because, as the comments note, both requests report through the same resultObject, and the view has to tell the two apart by type. I am renaming them jdTypeListBean and pddAuthBean, following the type names. The same kind of tidy-up is happening in related presenters.

Behaviour stays exactly the same. The optString("data") call, which yields "" when the field is absent, stays as it is. So do the unchecked hand-off to the view and the odd indentation in the second callback. Adding null handling or splitting the callbacks would be a behaviour change, and that does not belong in a rename. Both variables are local, so nothing outside these methods needs to change. A test only needs to confirm that each request still delivers the same parsed object to resultObject.